The IFSC search result screen should cope when a failure arrives without a message. Today its failure handler only accepts a non-null message, so a failed branch lookup can break. The screen should still show its error dialog and keep its existing empty-list behaviour.

Today showFailure in IFSCSearchResultActivity takes a non-null String and passes it straight to showErrorDialog. The view contract it implements probably now reports failures as a nullable String, as the state, district and city pickers do. With a non-null parameter the override either no longer matches the contract, or Kotlin's parameter check throws when a null message comes from the presenter side. So I make the parameter String? and hand showErrorDialog failureMessage ?: "".

I could use a generic fallback text instead of an empty string. But the sibling activities use the same empty-string default, and keeping them consistent matters more here. The empty-view logic stays as it is: only when an adapter exists and getBranches() is null or empty do I hide the progress bar and the list and show progressView. A failed later page therefore keeps the rows already shown. A test should call showFailure(null) in two cases. With an empty adapter, the empty view and the dialog should both appear. With a populated adapter, the list should stay visible.